FTP monitor tasks misread their host settings when a field is left blank. The host detail cell holds server, port, list style, username, password and passive flag, in that order, separated by commas. If the port is empty, every later value slides one place left: the list style ends up as the port, the username as the list style, and so on. The task then connects with the wrong settings. A password that contains a comma is also split apart. Blank fields should stay in their own position, and passwords containing commas should load intact.

The monitor task reads the par9 cell with a StringTokenizer on commas and takes tokens one by one into host, port, listStyle, username, password and the passive flag. StringTokenizer drops empty tokens, so a cell such as "host,,style,..." gives "style" as the second token, and it gets assigned to port. The existing comment even admits this. A comma inside the password has a similar effect: the password is cut short and its remainder is taken as the passive flag.

I'll split with String.split(",", 5). That keeps empty fields in place and caps the array at five entries. The fifth entry holds the password plus everything after it. I then take the last comma in that remainder as the separator before the passive flag. This lets the password contain commas, as long as the passive flag itself never contains one, which holds for "true" and "false". If the remainder has no comma, all of it is the password and no passive value is read. This matches a row saved without a passive field. A plain split with no limit would shift fields whenever the password has a comma, so the limit plus lastIndexOf is the better choice. The host is always the first element, because split never returns an empty array here. The variable parsing of host, username and password stays as it is.

The edit dialog's parseEditParms reads the same cell with the same tokenizer, so it needs the identical parsing, or reopening and resaving a row would corrupt it. A test should save a row with an empty port and passive set, reopen it, and check that the port is still blank, the username and passive checkbox are correct, and resaving leaves the cell byte-identical. Running the task on that row should then load an empty port, the right password, and a passive value of "true".